The equipment menu class is being renamed from EquipmentMenu to EquipMenu, and ScreenManager's page switching is moving to game.GameScreen. The save-slot screen still refers to the old class name, so it will not compile once the rename lands. It needs to use the renamed menu and keep opening, closing and painting it exactly as before.

SaveSlotScreen reaches the equipment menu through the singleton EquipmentMenu.getInstance() in three places. setState opens it with slotList.getSelectedAction() and false when the state becomes 2. The update path closes it after setting state 1 when left, right or the action key is pressed. paint draws it at x and MainController.offsetY. The class is being renamed to EquipMenu in app.equipment, and the reward screens are also moving from ScreenManager to game.GameScreen, so this file breaks on its import and on those three calls.

The fix is a plain rename: swap the import and the three references, and change none of the arguments or surrounding logic. I will not add an alias or keep the old class around, because one name is clearer. Any other callers of EquipmentMenu still need checking with a search. A test only needs to confirm that the file compiles, and that entering state 2 opens the menu while the key press still closes it.